When I tap an open flashcard, it folds closed. But as soon as the list redraws, for example after the data changes, that card springs open again. A card the user has closed should stay closed until they tap it open again.

In the click handler, tapping a folded card sets myPos to its position. The rebind then uses myPos to decide which card is open and folds any other card. Tapping an open card only calls foldWithAnimation, and myPos still points at that card. So the next bind, such as a notifyDataSetChanged, reads the stale myPos and unfolds the card again.

The simplest fix is to reset myPos to -1 in the else branch, just before folding. Then no card counts as open. I could instead check isFolded during binding, but myPos is already the single source of truth for the rebind, so keeping it accurate is cleaner. I'm assuming -1 never matches a real adapter position, so the bind probably treats every card as folded, though I still need to check the bind logic to confirm. The comment above the branch needs updating to match. A test should unfold a card, tap it again, call notifyDataSetChanged, and assert it is still folded. It should also check that tapping another card folds the first.